Several views in the app resolve colours and drawables through an in-house compat helper, `compat.ContextColors`, rather than the standard AndroidX `ContextCompat`. This notification view is one of them, and so are others: the training-analysis binding, the recharge tips view, the timeline HR graph, the schedule view and the slider view. Having our own wrapper for something AndroidX already provides is extra code to maintain, and it is another place where resource lookups can behave differently across API levels. Please move these call sites onto the standard library so the colours and icons render exactly as they do today.

Right now `PolarNotificationView` gets every colour it uses through `ContextColors.getColor(getContext(), ...)`. In initialisation, the check glyph gets `R.color.syncBlue` and the exclamation sub-glyph gets `R.color.glyph_color`. In the state switch, each case sets `ringColor`, `trackColor`, and sometimes `accentColor` and `textColor` from the sync palette. For example, DETERMINATE and INDETERMINATE set the ring, track and accent colours. DEVICE_SYNC_ERROR, WARNING_NOTIFICATION and the combined SERVICE_SYNC_ERROR/FIRMWARE_UPDATE_NOTIFICATION cases also set the text colour. COMPLETED sets only the ring and track. The result depends only on `ContextColors` returning the same value as a plain resource lookup.

The reason for the change is not a bug in this file. It is the wrapper. AndroidX already ships `androidx.core.content.ContextCompat` with `getColor(Context, int)` and `getDrawable(Context, int)`, and these have the same shape as the calls we make today. Keeping a parallel helper means two APIs for one job. I'd rather lean on the maintained library than keep our own.

The approach is a mechanical swap. I replace the `compat.ContextColors` import with `androidx.core.content.ContextCompat` and change each `ContextColors.getColor` to `ContextCompat.getColor`, keeping the same context and the same resource IDs. I considered reading `getResources().getColor(id, theme)` directly or using `getContext().getColor(id)`. The first adds a version check at every call site. The second needs API 23, and I'd have to confirm our minSdk before relying on it. `ContextCompat` handles that branching for us, and its signature matches the current call sites exactly, so every change is a one-token substitution and easy to review.

One edge case matters. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If `ContextColors` ignored the theme, any theme-dependent colours (attribute-backed or day/night variants) could come out differently. That is probably the intent anyway, but I'll check how `ContextColors` is implemented to be sure. The switch logic is not touched: the comment about TRAINING states keeping earlier colours still holds, and the default branch still does nothing. Drawables matter in other views. `TimelineHrGraphView` and `SliderView` call `ContextColors.getDrawable`, which maps to `ContextCompat.getDrawable`. That throws for a missing resource, so I'll make sure the callers' assumptions don't change.

The same substitution is needed in `TrainingAnalysisBinding`, `RechargeTipsView`, `TimelineHrGraphView`, `ScheduleView` and `SliderView`, plus any other users of the wrapper. Once nothing imports `compat.ContextColors`, the class can be deleted. I'll grep the project to confirm there are no remaining references, including in test code, before removing it. I also need to confirm that androidx.core is a declared dependency of the module these files live in. Another file already imports `androidx.core.view.GestureDetectorCompat`, which suggests it is.

For tests, the behaviour to pin down is that the resolved colours don't change. A Robolectric-style test could inflate `PolarNotificationView`, drive it through each state, and assert that ring, track, accent and text colours equal the expected resource values. In particular it should check that COMPLETED leaves the accent and text colours untouched. A simpler check is that the glyph views get `syncBlue` and `glyph_color` at construction. Screenshot comparisons of the notification states before and after would also catch any theme-resolution difference.